The reader's menu currently gets only a loose check from its test. The test proves that the menu moves through the book and keeps its settings, but nothing asserts what the menu looks like. I want the menu test to also confirm two things. First, the settings label reads "Settings". Second, the seven top-bar icons (back, more, feedback, share, add bookmark, add to shelf, download) each show in a distinct colour. The typeface check should also use the shipped font. Without these checks, a regression that blanks the label or makes the icons identical would pass unnoticed.

Right now menuMovesThroughTheBookAndKeepsItsSettings opens book 101 at chapter 10101, grabs the menu view, and goes straight to the progress buttons. The test checks navigation, night mode, backgrounds, font size, typeface, simplified/traditional, brightness and page-turn mode. It never asserts the menu's visible chrome. So the settings word on txvSetting and the look of the top-bar icons are unpinned.

For the label I assert AppRunner.shownTexts on txvSetting equals "[Settings]". That reuses the helper the suite already has for visible text, rather than reading the TextView directly. For the icons I don't want to compare against specific colour values, since that would couple the test to exact palette choices. I collect each icon's colour into a HashSet and assert its size is 7. That captures the actual requirement: seven icons, seven different colours. The ids are imgBack, imgMenuMore, imgFeedback, imgShare, imgAddBookMark, add_booshelf and reading_download. The cast chain assumes each ImageView's drawable is a GradientDrawable with a colour state list, and getDefaultColor is what I compare. If a drawable were ever a bitmap or vector, the cast would fail loudly, which I accept as a signal that the rendering changed. Probably the layout needs checking to confirm these are set as GradientDrawables.

I update the javadoc to describe the new checks, including that typeface means the shipped font. The new imports are GradientDrawable, ImageView, HashSet and Set. Alongside this, the download screen's test gains checks that the "Downloaded" status text appears on the chapter row and on the group. That is the same idea of asserting visible text, not just visibility.